The seat-dispatch logic in HukamTurnPlayer is cluttered. Every branch stores the chosen card in a temporary `sendCard` variable and returns it on the next line. Sometimes the return value is wrapped in redundant parentheses, and sometimes a stray blank line sits between the two statements. The result is hard to scan, and the branches look inconsistent even though they all follow the same pattern. I'd like each branch to return the chosen card directly, in one uniform style. Behaviour must stay exactly the same: same flag updates, same order, same card chosen for every seat and lead combination.

The method branches first on which seat is playing (leftSeat, seatTop, rightSeat, leftSeat2, fifthSeat), then on which seat led the trick. Each inner branch may call updateOpenFlags on some seats' trumped-suit sets. It may also call refreshOpenFlags when isSuitOpen reports a particular trumped-suit set as open. It then asks one of the getFirstTurnCard through getSixthTurnCard helpers for a card, passing that seat's card list. getFifthTurnCard also takes a second list belonging to a neighbouring seat.

Every one of these branches ends the same way. It declares a local String called sendCard, assigns the helper's result to it, and returns it. In the leftSeat block the return is bare. In the others it is written as return (sendCard). In one leftSeat branch an empty line separates the assignment from the return. The local variable is never read again, never logged and never changed, so it adds nothing. The mixed forms make a reader wonder whether the differences mean something. They don't.

My plan is to collapse each assign-then-return pair into a single return of the helper call. I'll leave every updateOpenFlags, isSuitOpen and refreshOpenFlags call exactly where it is and in the same order. Those calls mutate state that the turn helpers probably read, so they have to keep running before the helper is called, and a direct return preserves that. I'm deliberately not going further. I could merge the five nearly identical seat blocks into a table keyed by seat offset, but the trumped-suit sets and the conditions that trigger a refresh differ from branch to branch. That is real behaviour, and a generalisation would risk changing it while the goal is only tidiness. The brace style, including the `{` on its own line after some `if (isSuitOpen(...))` checks, and the `else if` chains stay as they are.

I'll also check the edge cases. Java evaluates a return expression exactly once, the same as assigning it to a local, so helpers with side effects are called the same number of times. The method's return type is presumably String, and since the helpers already produced values that went into a String local, returning them directly should type-check. Any code after the branches, such as a fallback return when no branch matches, isn't involved in this refactor and stays untouched. Wherever a helper might return null, the caller gets null just as before.

Nothing outside this file needs to change. Names, signatures and visibility all stay the same, and none of the helpers are touched. Once this is done I'll check that no `sendCard` declarations remain in the method. If any did, a later edit could reintroduce a shadowed or unused variable. That covers the file's compile-time behaviour. Warnings about the redundant local should go away.

For tests, the contract to pin down is that for every combination of playing seat and lead seat, the method returns the same card as before. The open-flag state left behind after the call must also match. A parameterised test can set up a known state, run each seat and lead pair, and compare the returned card and the flags against recorded expectations. It should include at least the branches where refreshOpenFlags is conditionally called, covering both outcomes of isSuitOpen, because the ordering there is the part that must not shift.